The ActivityDetailsBindingImpl constructor takes its views as generic names such as roundImageView and textView1 through textView5. That makes it hard to tell which view goes where. The parameters should carry names that say what each view is, as the other binding classes are getting.

Today the constructor takes an event container, a back button, a RoundImageView and five TextViews. It forwards them to the ActivityDetailsBinding superclass in the same order. Only the event container and back button have meaningful names. The rest are roundImageView and textView1 to textView5, so anyone reading or changing this code has to guess which text view is the title and which is the description. Parameters of one type are easy to mix up, and since the forwarding depends only on position, a mix-up would quietly attach views to the wrong fields.

I'll rename them to ivImg, tvContent, tvDesc, tvKind, tvName and tvTitle. This is the same style used for the draw, comic, color dialog and draw-more bindings. The order and types stay as they are, and the super call passes them in exactly the received order. Because this is a rename only, behavior does not change and callers need no edits. I still need to check that the superclass field order matches these names. A check that each view ends up in the expected field would pin this down.